Logging still goes through the old AppLogger facade in many places, including the collector that reports the result of logging a BLE error. Every log call should go through Timber so the app relies on a single logging library, with the same messages and levels as today.

Right now BleErrorEventCollector logs a Value event with AppLogger.i and a Fail event with AppLogger.w. Both calls pass the view model as the first argument, followed by the message text. Any other event, such as progress, is ignored. Several other view models, use cases and helpers make the same kind of AppLogger call, so I am doing this migration across the codebase rather than file by file. I am not turning AppLogger into a thin wrapper around Timber. The goal is to remove direct AppLogger usage, not to hide it behind another layer.

Here the work is a one-for-one swap. I import timber.log.Timber and call Timber.i and Timber.w with the same arguments and message strings. The levels and the when branches stay as they are. Standard Timber does not take an owner object as its first parameter. These calls therefore probably resolve to the logging extensions in com.daldevio.base.logging, since other files already import e and i from that package. I still need to check that matching i and w overloads accept (Any, String) on Timber, and that this file imports them. A test should plant a Timber tree and check three things: a Value event logs one info line containing errorCode and errorDescription, a Fail event logs one warning containing the throwable, and any other event logs nothing.